The launcher walkthrough has its own private helper for finding the activity that the previous screen started and bringing it up to the resumed state, while the rest of the screen-driving code lives in the shared screen helpers. The walkthrough's steps should all go through that one shared place, so every walkthrough advances between screens the same way and the helper is kept in one spot.

Right now `Start.next` reads the intent that the given activity started from `shadowOf(from).getNextStartedActivity()`. It loads the target class by name, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. `start()` uses it twice: after the splash screen and after tapping `login_btn`. After login it already relies on the shared screen helpers `Screens.logIn`, `Screens.awaitNext` and `Screens.waitFor`. Advancing to the next screen is the same kind of operation, and other walkthroughs probably want it too. So I'll have the two calls use `Screens.next`. I'll delete the local helper along with the `shadowOf` static import, which nothing else in this file uses.

I need to check that `Screens` ends up with a `next` that behaves exactly like the current one. It has to take the next started intent, set the activity up fully, and idle the main looper before returning. If it doesn't idle, `show` could capture the screen before pending work runs. I'll keep `awaitNext` separate, because the login step starts its activity asynchronously and needs waiting, not a single read. Nothing else should change. The walkthrough should still produce the three screens, start-1 to start-3, with the same texts and images.